The cover-art loading on the mute screen, like the bitrate, split, speed-changer and mixing-preview screens, goes through cryptically named image-loading classes such as `d.d.a.g_2` with methods like `h`, `c` and `d`. Make this code use the real, readable Glide image-loading API so it is understandable and maintainable.

Right now AudioMuteCoverTarget extends `d.d.a.s.g.g_2<Bitmap>` and overrides `h(Object, d.d.a.s.f.c_2)`. It casts the Object to Bitmap, puts it into `activity.coverImage`, then starts a new `CoverBitmapTask` with it. From the call site, `g_2.h(this).c(url).d(target)`, this reads as Glide's with/load/into, and `h` acts as the resource-ready callback. Nothing shows what `g_2` or `c_2` mean, so I plan to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` instead. With the typed parameter the manual cast goes away, and `@Override` will catch a wrong signature at compile time. The body stays as it is: set the bitmap, then execute `CoverBitmapTask(null)`.

This can't be done for the mute screen alone. The sibling targets (BitrateImageTarget, SpeedChangerImageTarget, BitmapLoadTarget) and every activity that loads art, including PreviewMixing, whose placeholder and error drawables are currently set through fields `m` and `n`, need the same switch. That keeps everything on one image library, and the Glide dependency probably has to be confirmed in the build. A test should check that once the load finishes, the cover bitmap shows up in the ImageView and exactly one processing task starts.